The image viewer screen no longer builds against the current project and library APIs. Its Glide, OkHttp and request-manager calls use short, unclear method names. It also uses old names on the chat-message and download-history transaction classes, the intent extras, the analytics constants, the preference accessors, the event bus and the picture-list listener. I want the screen compiling again with the same behaviour: thumbnail-then-full image loading, the manual download toggle on failure, saving to the album, chat paging and analytics logging. The download-history call should also send the file serial number.

The viewer loads each page in two steps. It first loads the thumbnail through the Glide request manager without animation. It then tries the full image as a bitmap, served only from the cache, with a listener. When that cached load fails, the page switches to a manual download UI with a progress bar, size text and a start/stop toggle. The toggle pauses the request manager, or resumes it if it is already paused, or else starts a fresh bitmap load. Right now these calls are written with short names such as E(), u(), o0(true), o1(...), P(), F() and S(), and the OkHttp calls in the save task look the same: B(...), b(), c(), q(), H(), a(). It is unclear what those names refer to. They do not match the Glide and OkHttp APIs this project builds against. The same holds for DiskCacheStrategy.c, .A(R.drawable.fail_img) and the dialog's d1().

The fix I want is to call the real public methods that do the same thing: dontAnimate, asBitmap, onlyRetrieveFromCache, listener, pauseRequests, isPaused, resumeRequests, DiskCacheStrategy.DATA and error. On the OkHttp side that means url, build, execute, body, isSuccessful and byteStream. Each of these keeps the flow as it is. It does not restructure it. I won't drop the cache-only flag. It is what makes the manual download path appear when the original isn't cached. The Wi-Fi check should also still start the download automatically when controls are visible. NetworkUtils is reached statically now, and MainRxEventBus through INSTANCE, so those references need adjusting too.

The rest is project-side renames. The chat request and response classes expose camel-case accessors: setUserId, setRoomChatSrno, getMsgRec, getNextYn and so on. The old "IC" mode goes through setChatSrchGb. The image record is the important one. It no longer gives FILE_NM, OBJT_TYPE or EXT. It gives an original file name, an attachment URL, a thumbnail path and an attachment serial. So I map getOrcpFileNm into the original file name, getAtchUrl into both FILE_STRG_PATH and IMG_URL (keeping the mirroring the comment describes), getThumImgPath into THUMB_IMG_URL and getAtchSrno into the file serial. Type and extension are simply no longer set from chat messages. The save task works the extension out from the URL itself, but any other reader of those fields probably needs a look.

The gallery source also changes. The list now comes from getCollabo().getProjectFiles() both at init and in the update listener. The listener method becomes onProjectPictureListUpdate, registered through setRequestProjectPictureListener. The extras param uses getPhotoCurrentNum, getPhotoTotalNum, isShowDetailView and isDownload. The range checks stay exactly as they are: finish when the list is empty or smaller than the current number, and only jump when the position is above 0 and below the total, except from chat. The preferences use getMbDownYn and setWriteStoragePermissionResponse. The permission helper is handlePermissionRequest, and GA logging uses the IMG_VIEWER fields screenName, saveClickEvent, relatedPostClickEvent and closeClickEvent.

The download-history request needs a FILE_SRNO field and setter in its class so the serial can be sent next to the size. The request also uses setUserId, setRegistrationDateTime, setDuid and setFileSize. In the same pass, the GA constants gain hwp, txt and html file-type events, because the file-type adapter moves to the named FILE_COL events. The detail footer binding now calls toggleInviteLayout and showBottomMenu.

A test should pin down several things. The parsed chat image data should carry the attachment URL in both path fields, the thumbnail path and the serial. The download-history payload should include FILE_SRNO and FILE_SIZE. The toggle should resume when paused and otherwise issue a new bitmap load. The page indicator should read "page/total" for non-chat launches. Finally, an uncached original should land on the manual download UI rather than loading silently.